The classic-mode play test is flaky. It spares the first fruit on screen, cuts every other one, and expects exactly one miss when the spared fruit drops. But a swipe aimed at a neighbouring fruit can also cut the spared one. A neighbour can also fall uncut alongside it. Either case breaks the test even though the game behaves correctly. The test should tolerate these situations and still check the miss counter and the miss icons.

Right now the loop records the first type-1 sprite as `spared`. Once that sprite loses its parent, the loop sets `missedWhenSparedFell` to whether `layer.getMissCount()` equals exactly 1. Afterwards it asserts exactly one miss plus the icons `ClcModeGame_UI_Img_MissX_1_Red.png` and `MissX_2.png`. Two situations break this. First, `cutFruits(spared)` slices at nearby fruit, so the spared sprite can be cut while it is still on screen. It then leaves the tree with no miss, and the flag stays false. Second, another fruit can fall uncut in the same window, so the count goes above 1.

I'll tell the two apart by the sprite's y position when it disappears. If it is still above 0, it was cut, not dropped. In that case I reset `spared` to null so the loop picks a fresh fruit to spare. Otherwise I compare the miss count against its value from the previous iteration. That value is tracked in a second loop variable, updated in the increment clause. This checks that this fall raised the count, rather than checking for an absolute value of 1.

After the loop I read the count once and allow 1 or 2. Then I build the expected icon names from it: the red icon for that count, and the plain icon for the next one. That still pins the miss UI to the real count. The score and bomb assertions stay as they are.